The market-listing screen, where a user adds a product for sale, configures its toolbar and shows every alert through one- and two-letter method calls such as u(15), q(...), h(...), n(...) and s(). It also logs the screen through an equally cryptic d.m.a.a.x(...).r(...) chain. Nobody can tell from reading it what the toolbar looks like or what each dialog does, and it probably doesn't build against the public appcompat API. Please rewrite these calls with the normal, readable API names. The screen must behave exactly as it does now: same toolbar, same dialogs and buttons, same cancel rules, same tracking label.

In onCreate, right after setSupportActionBar, the activity calls u(15), v(true), z(true), t(true) and A(R.drawable.ic_logo) on the support action bar. Throughout the class, androidx.appcompat.app.AlertDialog.Builder instances receive f, q, h, n, d and s. The names are unclear, but the arguments give them away. f takes a mipmap id, q a title string, h a message and n a label plus a DialogInterface.OnClickListener. d takes false, and s comes last with no arguments. Those are setIcon, setTitle, setMessage, setPositiveButton, setCancelable and show. The action-bar calls line up with setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setLogo. The sibling activities I'm converting in the same pass use this mapping too.

Because the real names are documented AppCompat methods, I'll call them directly. I won't add a helper or wrapper to build dialogs. A shared dialog factory would cut the repetition in the five validation branches, but it would change the structure at the same moment I'm trying to prove behaviour hasn't moved. A pure rename is easy to review line by line against the old code, so I'll leave consolidation for later.

I need to keep the call order and arguments exactly as they are. setDisplayOptions(15) sets a whole bitmask and the three boolean setters follow it. That's redundant, but reordering could change which flags end up set, so the order stays. The dialogs are not all alike. Only the no-internet dialog and showErrorDialog call d(false), so only they become non-cancelable. The login-required dialog and the failed-connection dialog set no icon, and the failed-connection one has no title either. The success dialog sets its title before its icon. I'll reproduce each builder's own set of calls and not normalise them. The listener bodies don't change. The no-internet, login-required and success dialogs call finish(). The validation dialogs hide loading. The retry button calls performAddCrime again with the same arguments.

The onPreExecute of the upload task also calls d.m.a.a.x(AddMarketActivity.this).r("Add new Market product task"). The other activities call data.metrics.analytics.tracking.ScreenTracker.getInstance(...).trackScreen(...) for the same kind of label, so I'll use that fully qualified call here with the identical string. I still need to confirm that class exists with that signature in the project before relying on it.

The same cryptic patterns turn up elsewhere. UpdateAnimalActivity, AddGestationActivity and AddMilkActivity have the same toolbar block and dialog builders. Some also use Place accessors like c() and h().g and networking builders. Those are getting matching renames, and every file has to end up consistent or the build will still fail somewhere. Imports here need a check too. Nothing new should be needed, since the builder is referenced by its fully qualified name and ActionBar comes through getSupportActionBar(). I'll grep the rest of the file for any leftover short calls that aren't in the blocks I've listed.

A test should first confirm the class compiles against appcompat. Beyond that, a Robolectric test of the no-connection path should check the dialog's title, message and positive label, that it is not cancelable, and that the button finishes the activity. For the validation path, an empty title should show the "Title is too short" dialog, and confirming it should hide the loading view. The showErrorDialog case should pin down its non-cancelable setting. A test for the toolbar should check that home-as-up and the title are enabled and the logo is set.